The clock-in dialogs pass the record id to each other through fragment arguments, but they do not agree on the key. Some store and read it under a city-default-id constant. Others use a record-id constant from a different constants class. Every dialog should store and read the record id under one shared, clearly named key, so that a dialog opened from another one gets the right id back instead of 0.

Right now OutDateClockInDialogFragment writes the id in newInstance and reads it back in initData under Constants.CITY_DEFAULT_ID, with a default of 0. GeneralClockInDialogFragment and GeneralLoadingDialogFragment use that same key. VideoLoadingDialogFragment and VerifyCodeClockInDialogFragment instead use a RECORD_ID from util.Constants or util.Constant. A comment in the general dialog already says every clock-in dialog must use the same key, but today they do not. If a dialog reads a key it was never given, getInt quietly returns 0, so nothing fails loudly. The city name is also simply misleading. I could repoint everything at one of the existing constants, but neither fits well: one is named for cities and the other lives in a different constants package. So I'm moving all the clock-in dialogs to a single ApiConstants.RECORD_ID_PARAM and switching the import in this file.

While I'm in the file, TimeKeeper is now reached through getInstance rather than obtain. The resume branch has to call it that way and still start the keeper right after resuming the chronometer. Any other code that writes or reads these arguments still needs a look, so a leftover old key doesn't bring back the silent 0. A test should build each dialog with newInstance and a nonzero recordId, then check that initData reads back that same value.